In the priority-pool lookup of PresentationPoolImpl, the results of ArticlePresentationManager.getArticle are still explicitly cast to PresentationArticle, although the method probably already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

When mPriorityPoolId holds a positive id at the given position, the method asks ArticlePresentationManager for the article in the current publication. If that returns null, it asks again with publication -1. Both calls wrap the result in a cast to PresentationArticle. Assigning the first result to pa and returning the second both compile without the cast only if getArticle already declares PresentationArticle, or a subtype, as its return type. That is probably the case now, so the casts do nothing except make noise and trigger redundant-cast warnings. I still need to check that signature before removing them.

I'm only dropping the casts and leaving the logic alone. The null check, the fallback to -1 and the final return null for non-positive ids stay exactly as they are. No other file has to change. One point in favour of removing the casts is that a later widening of getArticle's return type would no longer be hidden by them. No new test is really needed. The existing cases stay meaningful: an article found in the own publication, the fallback to -1 when there is none, and a non-positive id returning null.